The order screen's coroutine code (OrderLoadCoroutine and SurpriseBagActionLambda) builds the invitation-reward coroutine from a view model, a continuation and a variant number, then hands it to CoroutineLauncher.launch. InvitationRewardLambda accepts neither that construction nor that launch, so those paths cannot run. They should start the chosen reward body.

InvitationRewardLambda takes only a view model and a variant and exposes a suspend invoke() that switches on the variant. OrderLoadCoroutine kinds 0 and 1 construct it with three arguments, (viewModel, null, variant), and pass it to CoroutineLauncher.launch. That launcher probably starts its block the way a compiled suspend lambda is started: as a Function2 called with the scope and a continuation. Our class has neither that constructor nor that shape. I could rewrite those callers to use viewModelScope.launch with a lambda, or make the class extend SuspendLambda and build its own state machine. Both mean touching more code than needed. Instead I add a secondary constructor that takes the continuation and ignores it, and I implement Function2. Its invoke(scope, completion) wraps the existing suspend invoke() in a suspend lambda and calls that lambda with the completion, cast as a continuation.

The scope argument goes unused. If the body suspends, COROUTINE_SUSPENDED passes back to the launcher, which is the behaviour a compiled lambda has. Exceptions reach the completion as they would from any suspend lambda. A test should launch through OrderLoadCoroutine and check which body runs: variant 2 for kind 0 and variant 0 for kind 1, as those call sites pass. It should also check that a failing body surfaces through the launched job rather than being lost. SurpriseBagActionLambda's call site still needs a look to confirm it uses the same three-argument form.